NinePatchTool keeps its own hand-written constant for opaque black that duplicates what the Android platform already provides. The nine-patch marker detection should rely on the platform's standard black color value instead, so the class carries no redundant magic numbers and stays easier to maintain.

NinePatchTool defines a private BLACK constant of 0xFF000000 and compares each pixel in a border line against it when collecting stretch divisions. Any pixel that is not black but has a non-zero alpha byte makes the method return null. The constant duplicates android.graphics.Color.BLACK, which is the same opaque black value. Keeping a private copy is redundant and invites drift. I'll import Color, drop BLACK, and compare against Color.BLACK. NO_COLOR stays as is, because the platform has no equivalent for it.

Behaviour should be identical because the values match, so no edge cases change. Fully transparent pixels still pass. Exact opaque black still counts as a marker. Partially transparent black still causes rejection. I'll check other uses of BLACK in the class and the project before removing it. A test should decode a nine-patch with black border markers and confirm the divisions and drawable come out the same as before. It should also confirm that a non-black opaque border pixel still yields null.